The group member adapter has fallen out of step with the collection and session APIs it uses. The rest of the app (the searched-member adapter, the group chat screen and others) is moving to the renamed positional accessor on ParamMap and the renamed id getter on the logged-in user. This adapter still calls the old names, so it will not build. It should keep its current behaviour: groups and children looked up by position, and the owner check against the logged-in user. A comment that misdescribes what a member's title holds also needs correcting.

Right now the adapter reads its data through `members.getItem(groupPosition)`, casts the result to ParamMap, and then calls `group.getItem(childPosition)`. It does this in `getChild`, `getChildView`, `getChildrenCount` and `getGroup`. In manage mode it also compares `ownerId` with `session.getUser().getUserId()`. The shared APIs now use `getAt` for positional access and `getId` on the user. SearchedMemberAdapter is being moved the same way, so this adapter has to follow or the build breaks. ParamMap's package is changing too, in GroupChatActivity at least, so I should check this file's import as well.

I'll make it a straight rename at each call site and change nothing else. The cast to ParamMap stays, and so do the early `return null` when `info` is null and the empty branches that guard against a null `ownerId`, `loggedIn == false` or a null `userId`. `getAt` most likely has the same positional semantics as `getItem`, but I want to confirm that before relying on it. That includes what it returns for an out-of-range index, because `getChildView` depends on getting null back rather than an exception. The comment beside `info.getTitle()` currently says the title is not a user id. The name passed to the member callback is in fact the user id, so I'm rewriting that comment in both adapters so readers aren't misled.

The existing comment that `getUser` must not be null while `loggedIn` is true still holds. That precondition doesn't change. For tests, I'd check that `getGroup`, `getChildrenCount` and `getChild` return the right entries for a nested ParamMap fixture. I'd also check that the owner-only controls in `getChildView` turn on exactly when `ownerId` equals the logged-in user's id from `getId`. Beyond this file, any other code that still calls `getItem` on ParamMap or `getUserId` on the user probably needs the same treatment.